The page layout's document-scale adjustment expects a scale object, but the shape now stores its document scale as a plain number: a length in points, or none. The adjustment should read that number directly, so scaled shapes keep laying out correctly.

In applyDocumentScale, PageLayout returns early unless the page reports hasDocumentScale and getDocumentScale is non-null. Otherwise it takes getScaleValue from the returned object. On ChartPart, getDocumentScale now returns a Double, the point length, or null when unset, so there is no wrapper to call into. The fix is to use the returned value itself as the scale. The existing null guard runs first, so unboxing the Double cannot fail. I keep the rest of the method as it is. That means dividing by the width held in the low half of packedSize and the height from FloatPacker.highFloat, rounding to two digits, and applying each only when property 1984 or 1985 is non-zero.

Anything else that still calls getScaleValue on the document scale probably needs the same treatment, and I should search for such callers. A test should cover three cases. With a scale set and 1984 non-zero, adjX should equal the rounded ratio. With 1985 zero, adjY should stay 0. With no scale set, nothing should change.